In the auth login tests, the loop that waits for the login view to close, sleeping and idling the main looper, is written twice. One copy waits on the default activity and the other on a second activity. I want a single shared wait that works for any activity, so the polling behaviour lives in one place.

Right now waitClosed() polls viewShown() for the test's own activity. It runs up to 100 iterations, sleeping 10 ms each time and idling the main looper, because the view is closed from another thread that posts to the main looper. The test that switches to a second activity needs the same wait for `other`. Since waitClosed() is tied to the `activity` field, that test copies the loop inline with viewShown(other). Both copies have the same bound and sleep, but they can drift apart.

I'll add a static waitClosed(Activity on) that holds the loop and calls viewShown(on). The existing no-arg waitClosed() will just delegate with `activity`, so current callers don't change. The duplicated loop then becomes waitClosed(other). This assumes viewShown(Activity) can be called from a static context, which still needs a check. Behaviour stays the same, and the assertFalse(viewShown(other)) that follows still verifies the close actually happened.